When the vehicle search dialog is open over the vehicle list and the screen rotates, the system rebuilds the dialog along with the screen. The rebuilt dialog has nothing behind it to run the search with, so it stays on screen but cannot do its job, and the user is stuck with a dead search box. After a rotation the search dialog should simply be gone. The user can open it again from the list's search button, and it will work normally.

The search dialog is ViewPagerElementFragment, a DialogFragment that the vehicle list shows under the tag "hello". It gets its vehicleLite listener from the code that opens it. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so vehicleLite is null. The restored dialog shows, but searching from it has nowhere to go.

I could try to reattach the listener from the restored VehicleLite fragment. That means looking the dialog up after restore and wiring it back, which couples both fragments to the restore order. The fix I'm choosing is simpler: in onCreate, if vehicleLite is null, dismiss. The list's search button reopens it through the normal path with the listener set. A null listener only happens on a system rebuild, so a normally opened dialog is not affected. I still need to check whether anything else in the fragment uses vehicleLite before onCreate returns, because dismissing is probably not synchronous.

The test should reproduce the rotation with Robolectric. It builds the home activity from Flow.homeIntent with landing page 0, taps searchFabButton on the shown VehicleLite, recreates the controller, and idles. Then it asserts that findFragmentByTag("hello") returns null on the new activity's fragment manager. That pins down that the restored dialog is removed rather than left open. Reaching the activity class needs the intent's component name, the Intent import, the ActivityController type, and assertNull.